The points-history screen drives its pull-to-refresh layout through single-letter calls (b, c, a) and an unclearly named listener type whose callbacks are also a and b. You can only tell which one ends a refresh and which ends a load-more from the comments and page logic around them. This needs to move to the refresh library's descriptive public API, along with the other screens using the same layout. The behaviour must stay exactly the same: refresh reloads page 1, load-more fetches the next page, and failures stop both spinners and roll back the page.

Right now the activity imports a type called `i` from `com.scwang.smartrefresh.layout.a` and registers an anonymous `com.scwang.smartrefresh.layout.d.e_2` through `refreshLayout.a(...)`. Its `a` callback does `pageNo++` and builds the next-page request, so it is load-more. Its `b` callback sets `pageNo = 1` and sends type 1, so it is refresh. On the layout, `b(1000)` is called in the type 1 success path and `c(1000)` in the type 2 path, and `onError` calls both. That makes `b(int)` finish-refresh and `c(int)` finish-load-more. I'll map these to `finishRefresh(1000)`, `finishLoadMore(1000)`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `onLoadMore`/`onRefresh` taking `RefreshLayout` from `layout.api`.

The main trap is that the letters are overloaded by argument type, not by meaning. Elsewhere `b(true)`/`b(false)` on the layout mean enable/disable load-more while `b(1000)` means finish refresh. `c(true)` means enable refresh. `f(true)` also turns load-more on, and the no-argument `g()`/`h()` are the finish calls. So I can't do a blind textual swap of `b` or `c`. Each call has to be read with its argument, and in the listener the mapping comes from the page logic, not the letter. This file only uses the int overloads and the listener, which keeps it simple. MyJiFenActivity, AllCommentsActivity and MySuperFragment need the same treatment, and any remaining screens that still use these letter names need a look.

Nothing else should change. The page counter is still raised before the load-more request and lowered in `onError` for type 2. The delay argument stays 1000. An empty first page still leaves existing rows in place. A check should pin down four things. Pulling down sends type 1 with page 1 and stops only the refresh indicator. Loading more sends type 2 with the incremented page and stops only the load-more indicator. A failed load-more leaves `pageNo` back where it was. A failure stops both indicators.